The HTTP callbacks in the transfer screen, and in many other screens, read the response text into a local named `string`. The name only repeats the type and sits awkwardly next to the `response.body().string()` call that fills it, so anyone reading parsing, caching or logging code has to stop and work out what it holds. I want that local named for what it is, the response body, and named the same way in every such callback across the app. Nothing the app does should change: same logs, same cached keys, same parsing and UI updates.

In this activity, six `onResponse` callbacks share one shape. Each reads `response.body().string()` into a local called `string` and logs it, sometimes with a tag such as "用户余额" or "getUnitContart". It then builds a `JSONObject` from it and checks `optInt("code") == 200`. On success it hands the same text to one of the `AccountUtils.asyncSaveData…` methods under keys like "spot_infoix", "contract_infoix", "otc_infoox", "wallet_infoix", "contractunit_info" or "contractmix_info", posts a sticky message, and parses it again with Gson into the matching bean. Some callbacks also hide the dialog on the UI thread first. The local is read in four or five places per callback, and in each of them the name `string` says nothing about what the value is.

Behavior is fine; this is about names. `string` describes the type, it reads like a mistake beside the `.string()` call, and it sits in the same block as another local `String s` that holds the currency label text. Those two are easy to confuse. The same habit repeats across other activities and fragments, so the fix has to be a single naming choice applied everywhere, not an edit to one file.

I am going with `body`. `json` would be wrong, because the text is not always valid JSON, and the catch path exists for exactly that case. `responseBody` reads like OkHttp's `ResponseBody` type, which is the object the text comes from, not the text itself. `body` matches `response.body()` directly and stays short where it is passed into `new JSONObject(...)`, `fromJson(...)` and the save calls. The callbacks are nearly copies of each other, and pulling them into a shared helper is tempting. But that would touch error handling and threading, and it goes beyond a rename, so I am leaving it for another time.

Because this is a pure rename, the risks are mechanical. In each callback I must replace every read of the old local, including the log call, the JSON parse, the save call and the Gson parse. I also need to confirm that no other `body` is already in scope in these methods. If a field or outer variable named `string` exists somewhere, a missed occurrence could still compile and quietly point at the wrong value, so that is probably worth a search. In the address list, recharge and KYC result screens the local is declared `final` and captured by an anonymous `Runnable`; it keeps `final` so the capture still works. The odd indentation on one declaration stays as it is so the change remains only a rename, and `String s` and the loops after it stay untouched.

The other callers get the same treatment: the OTC asset fragment, the address list and add-address screens, the recharge screen, the KYC result screen and the start page. Each reads the body once and then uses it in a JSON parse, sometimes a Gson parse and sometimes a cache write. More files probably follow the pattern, and they need a search for `String string = response.body().string()` so the naming ends up consistent everywhere.

No new behavior needs testing. What I want to confirm is that everything compiles, and that each callback still logs the same text, caches under the same key, posts the same sticky message and fills the same list. A check on one balance screen, confirming that the cached JSON under a key such as "otc_infoox" is still written after a code-200 response and still read back, would show the rename left the data flow unchanged.